The repair receipt screen no longer fits the shared activity base class. The base class has settled on one set of lifecycle hook names and one accessor for the API service, but this screen still overrides and calls the old names. As a result it either fails to build or its hooks never run, so the receipt would not read its extras, set its title bar or load its detail. The screen should hook into the current base-class lifecycle and reach every repair and quote endpoint through the shared service accessor, with no change to what the user sees or which endpoints are hit.

Right now RepairReceiptActivity overrides readIntentExtras to pull repairID, from (default 1) and isFromHistory (default 1) from the intent. It overrides initTitleBar to make the left button visible and loadData to fetch the receipt detail. Every server call goes through getApiClient(): quote or repair detail depending on whether from == 2, commitQuote or updateRepairStatus with 3, reverseAuditQuote or updateRepairStatus with 2, dispatchRepair with 4, updateRepairStatus with 9, getPayStatus, the two delete calls, createRepairOrderFromQuote and creditBill.

The base class now exposes the hooks as hasPendingData, isRefreshing and reloadData, and the API accessor as getApiService. Every method here carries @Override, so the old names no longer compile. If they somehow did compile, none of them would be called. The names do not describe what these hooks do in this screen. hasPendingData reads extras, and isRefreshing configures the title bar. Still, they are what the base class defines, and the sibling activities are moving to the same names. BuyRecordSetMealActivity, RescueDetailActivity and AppendInformationActivity each had their own spelling: initIntent, loadIntentExtras, loadRescueDetail, getApi, getRequestApi, getServiceAssistant. I could add aliases in the base class for each old spelling, but that would keep the inconsistency that caused this mess. So I will rename the overrides and calls in place and keep each method body as it is.

The part that is easy to miss is the internal calls. The commonCallback success handler calls loadData() after a status change so the buttons match the new status. onActivityResult calls it after the WX/POS payment, settlement-detail and settlement request codes, and again in its else branch. All of these must become reloadData(). If a stale loadData were still inherited from somewhere, those calls would compile but skip the receipt fetch. The progress dialog would then never be dismissed by a response. Each super call also has to match its override's new name, so that the base-class chain still runs.

This file calls getTitleOperator() and getDialogOperator(), while the sibling activities now use getToastHelper() and getDialogHelper(). I am leaving those two accessors alone here. I still need to check that they still exist on the base class, because the build will tell me if they do not. The statuses passed to the endpoints, the from == 2 branching and the delete switch on 0–2 versus 3 all stay unchanged.

The other activities need the same treatment, and further files probably do too. Any remaining caller of getApiClient or the old hook names will surface as a compile error. A search for the old names across the project is worth doing. I also want to watch for a subclass without @Override, which would silently fall out of the lifecycle.

For tests, I want to pin down the following. Launching with from = 2 requests the quote detail and any other value requests the repair detail. Missing extras still default from and isFromHistory to 1. A successful commit, reverse audit or dispatch triggers exactly one fresh detail request. Returning from payment or settlement with the listed request codes shows the progress dialog and reloads. A lifecycle test should also confirm that the base class actually invokes the renamed hooks, so the extras are read before the detail loads.